The combat animation code is full of bare numbers and a misleading name, and nothing ties them to the systems they depend on. The thrown-revolver event table has its size typed in by hand and must match the throw's shot count. The Gunslinger quick-draw speed-up and the last-chamber damage bonus are both a loose 1.15 written in separate files. Several hit-timing and recovery values are unlabeled. The shared full-body overlay helper is still named after Skyward, though it also serves other clips. I want this cleaned up so tuning one value can't silently drift from another, with no change to gameplay.

Right now the combat animation registration builds the thrown-shot event array with a fixed length of 6, and the static block then creates one event per slot, each passing its shot index. The throw logic decides how many shots a throw fires. If that count changes, this table will either leave shots without an event or fire events for shots that don't exist, and nothing would flag it. Sizing the array from the shot count that RevolverThrow exposes removes that coupling by hand. The static loop already iterates over THROW_SHOTS.length, so it needs no other change.

The Gunslinger passives have a similar problem. The quick-draw play-speed modifier checks passive slot 0 and multiplies speed by 1.15F. In the revolver shot code, the last-round multiplier is also 1.15f, in two separate places: the volley path and the normal shot path. Those are different perks that happen to share a number, and a bare slot index 0 says nothing about which passive it is. I'll give the passive class named values for the quick-draw slot, the quick-draw speed factor and the last-chamber bonus, and use them at every call site. That way each perk can be tuned on its own, and a reader sees intent instead of a magic number. Keeping the values identical is the whole point. This is meant to be a pure rename of numbers, not a rebalance.

Inside the animation file itself, a few timing numbers deserve names. One is the 0.08F point where the second headshot clip fires, and the others are the 0.71F and 1.70F fifth arguments passed to the BasicAttackAnimation and DashAttackAnimation constructors for the airborne combo finisher and the air attack. The other timings stay as they are. Those already have comments explaining them, such as the 0.45 that matches the hit window and the gravity window noted against the last shot. I could name every float in the file, but that would bury the readable constructor calls. I'm only naming the values that other tuning is likely to touch.

The helper addSkywardClientProperties sets a composite layer at highest priority with no joint mask. Its own comment already admits that it serves the headshot, berserker and reset-float clips too. I'll rename it to describe what it does, a full-body overlay, and update every caller: both headshot clips, the four Skyward clips, berserker activate and reset float. SKYWARD_LANDING_SRC does not use it today and stays untouched. Since the helper is private, the rename stays inside this file, and it only runs on the client dist check as before.

There are also two small tidy-ups. dashAnim can return the new StaticAnimation directly instead of going through a local. The explicit float cast on MANA_PER_SWING in the mana consume call is probably redundant once the constant and the consume parameter agree on type. I need to confirm that before dropping the cast, so the amount consumed is unchanged. The check that skips the bolt when mana is below MANA_PER_SWING and the sync packet sent after consume stay as they are.

Testing should pin down that nothing behaves differently. The thrown-shot event count should equal the throw's shot count. A player with quick draw should still swing at 1.15 times base speed, and one without it at base speed. A last-round shot should still deal 1.15 times damage, in both the volley and normal paths. The headshot fire timing and the two recovery values should match their previous numbers. I'll also make sure a full-body overlay clip still overrides the whole body on the client.